The data-binding implementation classes compare and announce variable ids as bare integers, such as 3 for hasImage and 0 for "all fields". If the generated id table changes, these numbers stop matching, and variables are silently ignored or the wrong properties get notified. The binding classes should refer to ids by their symbolic names so they stay correct when ids shift.

Right now ActivityVideoPlayerBindingImpl.setVariable checks `3 == variableId` before calling setHasImage. setHasImage sets dirty flag 0x2 and calls notifyPropertyChanged(3). onChangeToolbarLayout tests `fieldId == 0` to mark 0x1 dirty. Each of those numbers is an assumption about what the data-binding id table assigns. The sibling binding classes share the same problem: ActivityMain, FragmentStoryViewer, FragmentDownload, FragmentStory, FragmentHome and FragmentComment all hardcode ids like 12, 10, 5 and 11. Once a variable is added or renamed in any layout, the ids can renumber and these literals quietly drift. I could refresh the literals, but that only postpones the next mismatch. So I'll import com.zenberio.lorbelix.BR and use BR.hasImage and BR._all, which keeps the code tied to the generated names.

I probably need to confirm that BR in that package actually declares hasImage and _all, and every other name the sibling classes use, like viewmodel and isStartDownload. The dirty-flag bits don't change. A test should pin down that setVariable(BR.hasImage, true) returns true, that an unknown id returns false, and that property-change listeners receive BR.hasImage.